The favorites DAO no longer matches the JSON codec it depends on. The codec has settled on one naming scheme for turning stored text into park response objects and back, and other DAOs already follow it. The favorites DAO still uses the older per-type names for campgrounds, things to do, visitor centers, places and tours, so it is out of step with the rest of the persistence layer and probably no longer builds. Favorites should read and write those five JSON columns the same way as the other DAOs, and NULL columns should keep behaving as they do now.

Today the favorites DAO has two read paths and four bind paths that handle five JSON-backed columns: campgrounds, thingsToDo, visitorCenters, places and tours. On read, each column is checked with isNull, passed to the codec as either null or its text, and the codec builds the nullable response object. Tours does the same thing using a separate toursJson variable. On write, each entity field goes through the codec. If the codec returns null, the statement binds SQL NULL at positions 5 through 9; otherwise it binds the text. The comments explain why: the linked and unlinked read queries test these columns with IS NULL.

The problem is the codec's method names. The DAO calls toCampgrounds, toThingsToDo, toVisitorCenters, toPlaces and toTours to read, and fromCampgrounds, fromThingsToDo, fromVisitorCenters, fromPlaces and fromTours to write. The codec now names its readers deserializeX, as with deserializeParkTopicsList and deserializeActivitiesList, and other call sites are moving to it. The passport center DAO, for example, is switching from deserializePlacesData to deserializePlaces. The favorites DAO has to follow. On the read side the targets are deserializeCampgrounds, deserializeThingsToDo, deserializeVisitorCenter, deserializePlaces and deserializeToursData. On the write side they are the serializePretty counterparts with the same type suffixes. I want to use exactly the names the other DAOs use, especially deserializePlaces, so that one type does not end up with two entry points.

I'm keeping this to a rename at each call site. I could wrap the ten conversions in small private helpers in the DAO, because the same five blocks repeat across four bind methods. That would mix a refactor into what should be a mechanical alignment, though, and the repeated blocks are plain generated-style code. The isNull checks, the bindNull branches and the parameter positions all stay as they are. Only the codec entry points change.

The edge case I care about most is null. The IS NULL filters only work if the serializers still return null for a null input, and do not return the JSON literal "null". I still need to check that in the codec for each of the five serializePretty methods. On the read side, the codec's own comments say a JSON literal null gives back null, and that malformed text makes Gson throw JsonSyntaxException without catching it. So a corrupted row still fails loudly. The names also suggest the write side produces pretty-printed JSON, which would make the stored text differ from compact output. Reading that text back should be fine, because the codec comment says whitespace is ignored when parsing. Any query that compares the column text directly would be affected, and I should probably check for one.

Nothing else in this DAO needs to change: the FavoritesDataResponse construction and the column order stay the same. I still need to check that every other caller of the old names has moved over, that the old methods are really gone from the codec and not left behind as duplicates, and that the codec's return types for these five types are the nullable response types the DAO declares.

A test should insert a favorite with all five fields filled, read it back through both queries, and compare each object for equality. It should also insert one with every field null and confirm that the columns hold SQL NULL and come back null, so the linked and unlinked filters still put it in the right set. A third case should cover an update through the bind path that uses parameter 9 as its last one.